The filter bar widget exposes many alias names for the same three operations. Tabs can be added as addTab, addInputTab, addListTab, addOptionTab and others. Popups can be opened as showDimensionMenu, showStaffMenu, openTab, rebuildTab and similar. Clearing is reset or clearTabs. Each screen uses its own mix, so the screens are hard to read and the widget's surface keeps growing. Every screen should use one name per operation so the aliases can go away.

In the oil card manager screen, the filter bar's tabs are currently added with addTab. The tab-click handler opens positions 0 and 1 with showDimensionMenu and offsets of -8 and -7, and opens position 2 with showStaffMenu. The widget's own doc says these names are just other names screens use for the same add, show and clear operations. They probably all forward to addFilterItem and one popup-opening routine. I am standardizing this screen on addFilterItem and showPopup. I keep the argument lists exactly as they are, so the popup types, positions and offsets do not change. Tab 2 still calls the two-argument showPopup with no offset. clearTabs stays as is.

The other screens need the same treatment: the violation, accident, maintenance and customer list screens. The customer screen also moves from resetTab to resetFilterItem with an empty list, and from setTabOptions to setTabData. After that, the aliases can be removed from FilterTabView. I should still grep for any remaining caller of the removed names. A test should check that each tab still opens its popup with the same offset as before.